The data-binding implementation classes compare and notify variables using hard-coded numeric ids like 107, 160 or 239. If the generated variable ids ever shift, setVariable can silently reject values or notify the wrong property. The goal is for these ids to always track the generated binding ids.

Right now setVariable in FragmentProfileViewBindingImpl checks `107 == variableId` before calling setInfo. setInfo then calls notifyPropertyChanged(107). The comment even says "Only id 107 sets info." These literals only hold as long as the generated id for `info` stays 107. When a variable is added or renamed anywhere in the module, the ids can renumber. Then callers passing the real id get false back, and observers listen on a different id. The same pattern appears in other binding impls with model, status, title, size, loaded and so on.

Rather than updating the numbers, I'll import com.lorsarix.BR and use BR.info in both the check and the notify call. The compiler keeps the two in sync, so the comparison and the notification always agree. The inline comment naming 107 should probably be reworded too. The other binding classes need the same treatment, and each needs the BR import where it is missing. A test should confirm that setVariable(BR.info, profile) returns true and calls setInfo, that an unrelated id returns false, and that a property-change callback receives BR.info.